The scanner's PDF wrapper classes, WrappedRef among them, still hold and return the project's own node types (ObjectNode, NodeValue). They should work on the PDFBox (com.tom_roush) object model instead, so that wrapped dictionaries can go straight to PDFBox APIs without any conversion.

WrappedRef currently stores an ObjectNode in its public final field ref. Its constructor takes that node, and getPdfObject returns it typed as NodeValue. The class just hands back the same reference. The PdfObjectSource interface is moving to return com.tom_roush.pdfbox.cos.COSBase, so WrappedRef has to follow or it will no longer compile. The sibling holders, PdfObjectHolder and DataWrapper, are getting the same treatment. I'll change the field and the constructor to COSDictionary, keep the wider COSBase as the declared return type of getPdfObject to match the interface, and update the class comment.

A narrower COSDictionary return type would also satisfy the interface, and MarkInfo does that. I'll keep COSBase anyway, to stay in step with PdfObjectHolder and DataWrapper. Callers that read ref directly still get the dictionary type. Every call site that builds a WrappedRef from an ObjectNode needs a look. A test should check that getPdfObject returns the exact COSDictionary instance passed in, not a copy.